Running /velvimex help as a player prints the help list correctly, but the usage message comes right after it, as if the command had failed. The help subcommand should report success so players see only the help text, and the test should expect that.

Right now the help branch in Commands.onCommand sends the border lines and the three entries, then returns false. When a CommandExecutor returns false, Bukkit treats it as a misuse and sends the command's usage string. That is why the player test expects USAGE right after the closing HELP_BORDER, and why it asserts false for velvimex(steve, "help"). The other branches, including the inexistent_command one, already return true after sending their own message. Help should work the same way. The fix is to return true from the help branch and keep every message as it is.

In JobsTest.playerCommand I change the help assertion to assertTrue. I also take USAGE out of the expected message list, so after the help block comes the closing border and then NO_PERMISSION from the reload attempt. That pins down that help succeeds and sends nothing extra, and that the message order stays the same.